The book round-trip test in BookTest writes its export to a fixed drive path, e:/123/. It then deletes the whole "e:" drive, so it fails, or does damage, on machines that have no such drive. The test should write to and read back from a scratch folder inside the build output and clean up only that folder. Running the test must never touch anything outside the project.

Right now the test calls book.outPutText("e:/123/", "a.txt"), the path the MainWin export button uses. It reads the text back with read.read() with no arguments, which probably defaults to that same location. It then calls DeleteFile.deleteDir("e:") and asserts that "e:" no longer exists. That ties the test to a Windows drive letter and wipes a whole drive root.

My plan is to export to "target/book-text" as "b.txt" and read back through the read overload that takes a folder and a file name. I still need to confirm that Book has that overload, and add it if it does not. Then I delete only "target/book-text". The assertFalse on "e:" goes away, and with it the java.io.File import. The test should still check the book name, author, intro and every chapter's name, volume and content. That includes content with a newline and a line that looks like "[章节名]" but is not a chapter title.